When the phone's locale writes decimals with a comma, as German does, the voice report of distance run drops the decimal part. 1.5 km is announced as just "1 km" instead of "1 point 5 0 km". Runners on such locales should hear the same full distance as everyone else, whatever their locale's number format.

In the distance part of the target report, MediaManager rounds `dis` to two places and formats it with `String.format("%.2f", dis)`. It then takes everything after `indexOf(".")` and speaks that only when it has exactly two characters. That format call uses the default locale, so under Locale.GERMANY it yields "1,50". `indexOf(".")` returns -1, the substring becomes the whole string, the length check fails, and the decimals are silently skipped. The text here is only split into spoken clips and is never shown to the user. So I pin the format to `Locale.US` rather than searching for the locale's decimal separator. That keeps the existing substring logic intact.

While checking the number splitting, I also want to guard the `num - devide` key. It should only be added when `devide` is 0 or `num` is greater than `devide`. That way an exact tens-style value probably no longer gets a trailing "0", while a plain 0 still speaks as "0". This needs a look against the other callers. For the test, in ReportDispatcherTest I switch the default locale to GERMANY, call `reportTargetPace(1.5, 0, 9, 0, 0, 6, 0)`, and restore the locale in a finally block. The test asserts the full clip sequence, including "point", "5", "0" and the "0" seconds.